The codebase still depends on the task runner under the name `TaskManager2`. That suffix is a leftover, and it keeps callers such as `CatalogListingsByBarcodeViewModel` tied to a confusingly named type. Every consumer should use the canonical `TaskManager` type from the same package, so one clear name is used throughout.

`CatalogListingsByBarcodeViewModel` imports `TaskManager2` from `com.ixdabex.business.utility.taskmanager`. It takes that type as its `taskManager` constructor parameter and passes the parameter straight on to `BaseCatalogViewModel`. Many other classes depend on the same `TaskManager2` import, among them `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and the CRM and PDF helpers. So the rename has to cover every consumer in one go. A partial switch would leave mixed types that no longer line up.

The change here is only the import and the parameter type. The base class has to take `TaskManager` too, or the super call will not compile, so I still need to check `BaseCatalogViewModel`. I also need to confirm that `TaskManager` offers the same methods these classes call, such as `launchDefault`, and that the DI bindings provide it. There is no new behaviour to test. The tests that matter are a successful build and the existing view model tests, run with a `TaskManager` fake in place of the old one.